The services tab has no way to reach the USSD commands. Its USSD button should open the list of USSD commands over the tab, and Back should return to the tab. The catalog view contract also uses vague names such as the first and second lists, flags and "enable/disable product". It should describe what the screen actually shows: internet and minutes packages, auto-renew options and active promotions.

Right now CatalogView speaks in abstract terms. setFirstListVisible, showFirstList and setFirstFlag stand for the internet packages and their "add" button. The second-list trio stands for minutes packages. showProducts stands for auto-renew options, and enableProduct and disableProduct stand for opening the details or the change flow of a toggled product. ServicesFragment and its layout already think in internet, minutes, renew and promotions, so I'm renaming the contract to match: showLoading/hideLoading, setToggleSwitcher, showProductDetails/showProductChange, setInternet*/setMinutes*/setAddInternetVisible/setAddMinutesVisible, setRenewProducts and setActivePromotionVisible/setActivePromotions. The fragment needs no extra adapter layer. ServicesPresenter has to switch every call over, including the onToggle branches and the paired progress calls around the zip.

For the USSD button I'm adding showUssdCommands to the view and an openAllPackages entry in the presenter that only forwards to it. I'm routing it through the presenter so the button follows the same MVP path as the rest, rather than having the fragment navigate on its own. The fragment adds UssdFragment into servicesRoot on its child back stack, so Back closes it. The generated view state class, ViewBroadcaster, has to grow a command for every renamed and new method. It needs a look to confirm that each command name and strategy matches.

Tests should pin a few things. The toggle should map enabled to showProductDetails and disabled to showProductChange. Every showLoading should be paired with exactly one hideLoading, on success and on failure. openAllPackages should call showUssdCommands once.